The assistance mail fragment no longer compiles after the surrounding code moved to Kotlin. The user country fragment it reads from now exposes its selected city and country as Kotlin properties, the SOAP callback type is an interface rather than a class, and the text-change helper is the RxBinding3 Kotlin extension. The fragment still uses the old call styles for all three. It needs to build again while behaving exactly as before: debounced field validation, and city, country and postal code taken from the account when connected or from the country picker otherwise.

Right now `listenToChange` builds its stream with `RxTextView.textChanges(editText)`. The offline getters call `getSelectedCity()` and `getSelectedCountry()` on `mUserCountryFragment`. The organizations lookup passes `object : SoapCallback<GetOrganizationsOutput>()` to `startGetOrganizations`. Each of these no longer fits its dependency. `UserCountryFragment` now declares `var selectedCountry: GAMCountry?`, and `selectedCity` is probably a property too, so Kotlin code has to read them as properties and cannot use the getter names. Other implementers in the project write `object : SoapCallback<...>` with no parentheses, so `SoapCallback` is an interface now, and the trailing `()` would try to call a constructor that doesn't exist. RxBinding3's text bindings are Kotlin extension functions, so the static `RxTextView` form probably doesn't resolve from Kotlin. The sibling fragments are being switched to `textChanges()` for the same reason.

The fix is mechanical. I import the `textChanges` extension and call `editText.textChanges()`. I read `selectedCity?.placeName`, `selectedCountry?.countryId` and `selectedCity?.postalCode`, and I drop the parentheses on the anonymous callback. The type argument stays `GetOrganizationsOutput`, which is already non-null. I can leave `AccountSoapManager.getInstance()` alone, because the manager keeps a `getInstance()` function next to its lazy `instance` property. Switching to property access isn't needed for this.

The null handling has to stay as it is. A missing picker fragment, city or country still falls back to an empty string through the safe calls and `?: ""`. The debounce, `subscribeOn(Schedulers.io())` and main-thread observation in `listenToChange` are untouched. The listener in `UserCountryFragment` now takes a nullable `GAMCountry`, and any place in this fragment that implements it still needs a look. A test should pin down that the offline city, country and postal code come from the picker's selection, and that they become empty strings when nothing is selected. It should also check that an edit still triggers validation after the given debounce.